In the message pop-up, the presenter and view methods behind the forward, expand and call buttons have misleading names. Forward goes through something called a cancel, call through an open-profile, and expand through opening a profile by id. The wanted outcome is names that say what each action really does, so the code reads truthfully and is easier to maintain.

Right now `ChatMessagePresenter.cancelMessage()` calls `view.onMessageCancelled(packetId)`. The pop-up activity implements that by wrapping the id in a list and opening `SelectContactsActivity`, so it is really a forward. `openPeerProfile()` goes through `openProfileById`, which builds a back stack ending in `ChatActivity`, so that one opens a chat. `openSenderProfile()` goes through `openProfile(User)`, which starts an outgoing voice call via `CallActivity`. The button ids `fl_forward`, `iv_popup_expand` and `fl_call` already match what really happens. Only the method names are wrong. Inside the activity, the local intent names and the `body` parameter, which actually receives a packet id, are misleading too.

This is a pure rename, with no change in behaviour. I'll rename the presenter methods, the `ChatMessageView` interface methods and the activity overrides together. I'll also fix the local variable names and the comment about message ids. The null guards on `room` and `usersById` stay as they are. The interface still notes that the user passed in may be null, which the call path has to tolerate. Any other implementers of `ChatMessageView` need a look so they compile against the new names. Tests should pin down which view method each presenter action calls and confirm that it passes the packet id, the peer id or the sender.